The goal/task editor keeps two small private top-level helpers at the bottom of its file, each used exactly once. One is a date-changing `copy` extension on `Task` that reads like a normal data-class copy but is not one. The other is a `perform` extension on `EditorAction`. Readers have to jump around to see what the sync does. Fold both into their call sites, with behaviour unchanged.

Today the loop in `GoalTaskEditor` builds each updated task with `task.copy(startDate = ..., endDate = ...)`. That call resolves to the file-private extension, which forwards to `Task.copyWith$default(this, null, null, startDate, endDate, 0, 0x80D)`. Its doc says everything else is kept, parent and order included. Inside the `loadSession` lambda, `action.perform(this@GoalTaskEditor, goal)` only wraps `syncGoalWithTasks(goal, identity.userId)` in `EditorSynced`. Neither helper adds logic. The `copy` name is also misleading next to whatever copy function `Task` itself may offer, and I should check that the call really bound to the extension. I'm removing both helpers and writing their bodies at the call sites. A similar one-use transaction helper is being inlined in the week-entry service, so this fits that cleanup.

For the task copy, I import `Task` and call `copyWith$default` directly. I keep the exact argument order, the trailing `0` and the `0x80D` mask, because changing any of them would change which fields are kept. For the action, the lambda becomes `EditorSynced(syncGoalWithTasks(goal, action.identity.userId))`. The lambda sits inside a member function, so `syncGoalWithTasks` resolves on the editor without a qualifier. The user id now has to come from `action.identity` explicitly, because `identity` is no longer the receiver. The result still goes through the `TransactionResult.Success` cast to `EditorActionResult`. Tests should check that root tasks get the goal's new start and end dates while parent and order stay the same. They should also check that the action returns `EditorSynced` wrapping the sync result, and that one failing task neither stops the others nor changes that return value.